The helpers that check for blank strings, fetch theme-aware string resources, build bulleted text and pull a version string out of a version name live in a class whose name suggests it only resolves strings. That misleads anyone looking for general app helpers, and it splits utility code across names that no longer fit. The helpers should move to the project's general app-utilities class, and every caller should use them from there. The offer card, the what's-new view, message and beacon listeners and app bootstrap must behave exactly as they do today.

Today `OfferCardView` calls `StringResolver.isStringBlank` to decide whether the wallet card shows. It hides it with `setVisibility(8)` when there is no fragment, the item is not a loyalty scheme, or `getPassbookUrl2()` is blank. It also calls `StringResolver.getThemeString` for the loyalty title, the consumer photo's content description, the expiry prefix placed before the `dd/MM/yy` date, and the loyalty expiry text. Other classes use the same helpers: `WhatsNewView`, `WhiteLabelMessageListener`, `BeaconCheckListener` and the Kotlin `AgentBootstrap`. `AgentBootstrap` also uses `extractVersionString`, and `WhatsNewView` uses `createBulletedText`. None of this is about resolving strings in a narrow sense. It is a general helper set, and the class name gets in the way.

I am moving the call sites to `AppUtils`, keeping the method names and argument order: context first for `getThemeString`, and colour, context, text for `createBulletedText`. The calls stay static. Only the import and the class qualifier change at each site, so the logic does not move. I could keep `StringResolver` as a thin forwarding shim so callers migrate slowly. That would leave two names for the same behaviour, and the next reader would have to work out which one is canonical. A clean switch across all callers is clearer. If `StringResolver` is left with no users afterwards, it can go, but I still need to check that nothing else references it.

The semantics must match exactly. `isStringBlank` gates the wallet card, the what's-new body text (blank keeps the layout text), beacon blackout handling, and the what's-new skip check in `AgentBootstrap`. Any difference in how it treats null, empty or whitespace-only input would change what users see. `getThemeString` has to resolve through the themed context the same way, and it is called with both a view context and an activity. `AgentBootstrap` calls these from Kotlin as static members. If `AppUtils` is a Kotlin object, the helpers need to be callable the same way from Java, which probably means `@JvmStatic`. I still need to confirm how `AppUtils` is declared before relying on that.

Other files change too, and I need a project-wide search for every `StringResolver` import and qualified call so none is missed. Notification building in `BeaconCheckListener` and the toast in `WhiteLabelMessageListener` pass the theme string straight through, so only their qualifiers change. The `OfferCardView` import block also needs the new import in place of the old one.

Tests should pin down `isStringBlank` for null, empty, whitespace-only and normal input. They should check that `getThemeString` returns the themed value for a known resource id, and that `extractVersionString` gives the same output for a representative version name. At the view level, the wallet card should stay hidden when the passbook URL is blank and show when it is not. The what's-new check should still skip when the theme string is blank.